The HTTP helper class in CubeHttp checks for success by comparing response codes against the bare number 200 in several places: the GET-style reader, the various doPost variants, doPostByte, and the file-send path. These magic numbers make the intent less obvious and are easy to mistype. The checks should read as "response is HTTP OK" using the standard named value, with no change in behavior.

Throughout CubeHttp, success is decided by comparing against the literal 200. This happens in the block that reads the input stream when connection.getResponseCode() returns 200, in the return of the doPost methods and doPostByte, in the cookie capture that only runs when res is 200 and mCookie is still null, and in the file-send path where success feeds the message listener. HttpURLConnection already defines HTTP_OK as 200, and the class uses HttpURLConnection for its connections, so the named constant is available without a new import. I could add a private constant of my own, but the standard one already says exactly this and is the usual idiom. Introducing a helper like isOk(res) would also work, but it is more than a literal swap needs.

Since HTTP_OK equals 200, every condition keeps its exact meaning. Other 2xx codes such as 201 or 204 are still treated as failure. Widening that would change behavior, so it is out of scope here. The cookie logic keeps its mCookie == null guard, and the listener callback in the send path gets the same boolean as before. I should grep the file for any other bare 200 I might miss. A test only needs to confirm the existing behavior: a 200 response returns true and sets the cookie once, and a non-200 response returns false.